The complaint report screen, like several other screens, sends its request through its own separate API singleton, each with different method names (submit, query, send, execute). We want every such screen to use one shared request entry point with a single way of registering for the reply. The complaint screen must also fill in the user's basic info correctly from the reply it gets today.

Right now sendRequest in ComplainReportEditActivity takes BusinessApi.getInstance(), sets this as the callback and calls submit with the params from BusinessRequests.buildComplaintRequest and the action BusinessActions.SUBMIT_COMPLAINT. The card status, progress, SI card loss and SI card info screens send through their own APIs with their own method names, though only the progress and SI card loss screens register a callback before sending. I want all of them on one manager with setCallback and sendRequest(params, key), whose key also picks the DTO class of the reply. Keeping each feature's API would leave the same registering-and-sending pattern copied under different names. The instance is shared, so the callback still has to be set right before sending. The SUBMIT_COMPLAINT key stays the same, so the reply should still reach finishCallBack under that action.

The "getUserBasicInfo" branch casts the result straight to UserInfoAllDTO. The reply is probably a TotalBasicInfoBean, which would make that cast fail. I'll convert it with UserInfoAllDTO.from and take the phone number from UserHelper's logged-in user, since the bean probably doesn't carry one. That needs a logged-in user, because getUserDTO() is dereferenced directly. A test should check that a complaint reply arrives with SUBMIT_COMPLAINT, and that a "0" basic-info reply fills setBaseInfo with the bean's data plus the user's phone.